The installed-app scan runs in the background, but nothing outside the task can tell how far along it is: how many packages are to be scanned and how many are done. Callers need both numbers so they can show accurate progress (for example, "12 of 80") while the scan runs.

In doInBackground the task gets the package name list, sorts it with InstalledAppUtils.getSortedPackageNameList, then loops over it. For each package it builds an AppInfo and bumps the local iters counter. It publishes the package name unless iters equals apps.size(), since "COMPLETE" follows after the loop. Both the total and the running count exist only as locals, so nothing outside the loop can read them. I plan to copy them into the fields totalCount and completedCount, which probably need declaring elsewhere in the class, ideally volatile since the UI thread reads them.

totalCount has to be set after sorting, because the sorted list is the one that gets iterated. completedCount should mirror iters right after the increment, so it stays in step with what has been published, including the last package that is not published. I'm keeping the existing progress strings as they are rather than encoding counts into them, so current listeners don't break. A test should check that completedCount ends equal to totalCount, and that an empty list leaves both at zero.